The clicker list highlights the wrong rows. A row should be styled as highlighted (white text on the highlight background) when the user has selected that clicker, but today the style follows whether the clicker is active. The item views are also inflated through a project-specific binding helper instead of the standard data binding library. The list needs to reflect the user's selection.

Right now the bind step in ClickerAdapter chooses the row style from entity.isActive(). That is the wrong property for this list, because what the user sees highlighted should match what they picked. ClickerEntity has an isSelected property, so the condition should read from it. Both branches already set the background and the text color, so a recycled holder cannot keep the previous row's style. Changing only the condition is enough, and I leave the resource IDs and colors as they are. The title text formatting with position + 1 also stays the same.

For inflation, onCreateViewHolder calls BaseDataBinding.inflateBinding. I want to use DataBindingUtil.inflate typed to TitleBinding, with the same layout, parent and attachToRoot false. That swaps the import and lets the compiler check the binding type. A new ClickerCallbacks fun interface is being added next to this adapter, probably for item click handling, but this adapter does not use it yet. A test should bind one selected entity and one unselected entity and assert that each gets the matching background and text color, including when a holder is rebound from one state to the other.